Many screens built on ViewBaseActivity repeat the same three-line header setup: a theme-coloured HeaderBar with a title and a back button that closes the screen. This duplication is tedious and easy to get wrong. These screens should share one header setup, so each screen only supplies its title.

Right now OnKeyCheckWorkcellListActivity, like SerialDetailActivity_V, PanelActivity, PreviewLauncher and several others, builds its own HeaderBar in onCreate. It passes h.a(R.color.ls_color_theme) and a one-element title array, wires setBackListener(this::finish), and then calls setHeader. The only thing that differs between them is the title: a string resource read through h.c, or an intent extra. I'll add a setBackHeader(String title) method to ViewBaseActivity that does exactly those three steps, so every screen gets the same colour and back behaviour from one place. I'm not putting it in HeaderBar itself because the back action needs the activity's finish.

In this file the call becomes setBackHeader(h.c(R.string.title_confirm_score)). The HeaderBar import goes, but the h import stays because the call still uses h.c. In other screens that no longer touch h or HeaderBar, both imports go, and ViewBaseActivity gains the h import. Behaviour shouldn't change: a test should still check that the header shows the confirm-score title in the theme colour and that tapping back finishes the activity.